The TitleBodyBinding class inflates its layout and looks up its views with bare integer literals such as 2131558501 and 2131362360. Nothing ties these numbers to the resources they mean, so nobody can tell which view each lookup expects. They also go stale without any warning whenever resource IDs are renumbered. The layout and each view lookup should refer to the app's named resources, so the code stays readable and keeps pointing at the right views across builds.

Right now TitleBodyBinding.inflate passes the raw value 2131558501 to the inflater. bind then assigns a raw number to id before each findChildViewById call: body, secondary button, icon, primary button, then title. If a lookup returns null, control leaves the missingId block with id still holding that number, so the number is also what identifies the missing view in the error. These literals are fixed at whatever values one build happened to generate. Adding or removing any resource can shift them, and the binding would then quietly look up the wrong view or none at all.

The fix is to import fr.belsavel.belsavel.R and use R.layout.title_body along with the matching R.id fields, such as R.id.action_card_body_text and R.id.title_body_primary_button. Defining local constants would only move the magic numbers somewhere else. The R fields always match the current build. Several IDs, action_card_body_text and action_card_section_title among them, are shared with other bindings, and the sibling bindings need the same change. Their casts of the shared IDs differ: some bindings cast to BelsavelDialogTitleView and others to BelsavelTitleView. Each cast only has to hold within its own layout, since lookups start from that binding's rootView.

Control flow, the lookup order and the view types do not change. Only the source of each integer changes. A test should inflate title_body and check that every field binds to a non-null view of the expected type. It should also check that a layout missing one view produces an error naming that view's resource.